The static receiver field in HotSpotSection is spelled `wifiReciever`, and PluginTest has the same misspelling. The typo makes the code harder to search and read and invites further misspellings. The field should be spelled `wifiReceiver` in both activities, and the scan receiver should behave exactly as before.

In onCreate, HotSpotSection creates a WifiScanReceiver and keeps it in the private static field `wifiReciever`. onResume registers that receiver for SCAN_RESULTS_AVAILABLE_ACTION and onPause unregisters it. The comment in onResume warns that these two calls must stay paired, because unregistering something that is not registered throws. The only problem is the misspelled field name. A plain rename to `wifiReceiver` is enough, and it keeps the field private and static. Because the field is private, any remaining references should be inside this class, probably just the assignment in onCreate and the register and unregister calls. I still need to check the rest of the class, including the WifiScanReceiver code, for stray uses of the old name.

PluginTest has the same field with the same typo and the same lifecycle usage, so I rename it there too. That keeps the two activities consistent and avoids a half-finished cleanup. The change does not alter behaviour. The useful checks are that both classes compile with no leftover references to the old name, and that registering in onResume and unregistering in onPause still refer to the same receiver object.